Dates coming from the server, with six fraction digits and a trailing Z, sometimes show the wrong minute after `formatDate` turns them into "yyyy-MM-dd HH:mm". The displayed time should match the hour and minute in the server string.

Today `formatDate` parses with "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'". SimpleDateFormat treats the six fraction digits as a count of milliseconds, not microseconds. So ".999999" adds almost a thousand seconds, and with the default lenient parsing that rolls into the minutes. "12:34:56.999999Z" then comes out as "12:51" instead of "12:34". The output format drops seconds anyway, so none of the fractional part is needed. I could try truncating the fraction to three digits before parsing. But `parse(String)` already stops where the pattern ends and ignores trailing text, so stopping the pattern at "ss" is simpler.

A side effect is that strings without a fraction or without the Z also parse now. Before, the pattern demanded the '.' literal. A test should check that a six-digit fraction near 999999 keeps the same minute. It should also check that a plain seconds-only string still formats correctly.